The subject filter list in StartQuizFragment is built with its own option adapter and item-list types, plus an unclearly named wrapper `z4.b_2`. Other screens build the same kind of single-layout RecyclerView list in their own ways too. The fragment should use the same shared single-type list components as those screens, so there is one list setup to maintain and read.

Right now StartQuizFragment wraps subjectNames in an OptionItems. It builds an OptionAdapter from the recycler's context, layout id 2131492967, a FilterChoiceListener and an EventDbTask, sets it on the recycler, and then wraps the adapter in `z4.b_2`. OptionsAdapter, QuizFragment and KartenCatFragment are all moving to the slush types: SingleTypeList.NormalList, SingleTypeAdapter and AdapterAppliedResult. If this fragment keeps its own option classes, it stays the odd one out. I swap OptionItems for SingleTypeList.NormalList, OptionAdapter for SingleTypeAdapter, and `z4.b_2` for AdapterAppliedResult.

The constructor arguments stay in the same order: context, layout id, choiceListener, filterChangeListener, items. So FilterChoiceListener and EventDbTask probably need to match the callback types SingleTypeAdapter expects, and I need to check that. The AdapterAppliedResult is still created and thrown away, same as the old wrapper. I keep it only in case its constructor has side effects, and I need to look at whether it does. After the switch, the app.options classes may have no users left. I should check that before removing them.

A test should confirm that the recycler shows one row per subject name using layout 2131492967. It should also confirm that tapping a row still reaches FilterChoiceListener and triggers the EventDbTask refresh.